A student who crops a photo and submits a task comment without typing any text is stopped with the "please enter your comments" dialog, even though a photo is attached. A photo on its own should be enough to send the comment. Right now a comment cannot be photo-only, and the photo the student just prepared is thrown away.

In clickedSubmit the empty-check rejects the submission when both the comment text and bmPath are empty. The problem is that bmPath is set only in setProfileImage, where it holds the original URI string. The crop results that come back through onActivityResult fill imageAddress instead, and imageAddress is the field the upload task actually sends. So after a crop, bmPath can still be empty while imageAddress holds the image. The guard then treats a photo-only comment as blank and shows the dialog, in Arabic or English. It also sets submitState to "1" in the Arabic branch.

I'll make the guard test imageAddress in place of bmPath, so the check matches what gets uploaded. Setting bmPath inside the crop handler would be the other option, but then two fields would stand for one image and could drift apart. The comments in clickedSubmit and setProfileImage need rewording so they no longer say clickedSubmit reads bmPath. imageAddress has to start as an empty string rather than null. That is probably already the case because equalsIgnoreCase is called on it, but I should confirm it. A test should crop a camera photo, submit with no text, and check that the server keeps the comment with its image.